When the check-in barcode send fails, the error toast is shown by passing a bare literal 1 as its duration. That magic number hides the intent that the toast should stay up long. The call should state the long duration explicitly, with no change in behavior.

In CheckinBarcodeFragment, the sticky-event handler removes the event. When getTaskExecutionResult() is not SUCCESS, it calls Toaster.show(R.string.error_try_again_later, 1). The literal 1 is probably meant to be Android's long toast duration, because Toast.LENGTH_LONG has that value. Still, a reader cannot tell that from the call site, and nothing ties the number to the platform constant. I want to replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import.

I am keeping Toaster and not calling Toast.makeText directly. Toaster is the project's wrapper, and swapping it out would be a larger change than this needs. I still need to look at how Toaster.show reads its second argument. If it treats the value as a Toast duration, the value it gets stays the same and nothing changes at runtime. The success branch that redraws the barcode is left alone. A test only needs to check that the failure path still shows the error string with the long duration.